The snap helper in the utils package refers to a base class and methods by short, unclear names such as `at`, `a`, `b`, `c` and `e`. These don't match the public RecyclerView support-library API, so the class is hard to read and probably won't build or override the right methods against the real library. I'd like it written against the documented names for LinearSnapHelper and OrientationHelper. The snapping itself should stay exactly as it is: start-aligned for LinearLayoutManager, and the base behaviour for any other layout manager.

Right now the class extends something imported as `android.support.v7.widget.at`. It overrides three methods all named `a`: one takes a LayoutManager and returns a View, one takes a RecyclerView, and one takes a LayoutManager plus a View and returns an int pair. It calls OrientationHelper through `a`, `b`, `c` and `e` for instance methods, and through static `a` and `b` for construction. The logic can be worked out from how these are used. The distance helper subtracts one value from another to get the view's start relative to the padded start. `findSnappingView` compares `b(view)` against `e(view) / 2`. The two getters build the horizontal and vertical helpers. With these names nobody can check that the overrides actually hook into the snapping framework, and they probably don't resolve against the public support library at all.

The fix is to map every opaque name to the documented API while keeping the control flow unchanged. The base becomes LinearSnapHelper. The three overrides become findSnapView, attachToRecyclerView and calculateDistanceToFinalSnap. On OrientationHelper, the start read is getDecoratedStart, the padding offset is getStartAfterPadding, the compared value is getDecoratedEnd, the halved value is getDecoratedMeasurement, and the factories are createHorizontalHelper and createVerticalHelper. I'm using the real library names rather than wrapping them or adding local aliases. Each override keeps its @Override annotation, so the compiler confirms that it really overrides something in LinearSnapHelper, which is the property that matters most here. The comment about integer division also names the method, so it has to use the new name to stay accurate.

The behaviour has to stay the same, including the edges. Managers that are not a LinearLayoutManager still go to super.findSnapView, both in the public override and inside `findSnappingView`. A first-visible position of RecyclerView.NO_POSITION, or the `atEnd` case, still returns null. The half-visible test keeps its exact form: the decorated end must be at least half the decorated measurement, using integer division, and also strictly greater than zero. Only then is the first visible view chosen; otherwise the code falls through to the next view. The lazily cached helpers are still created once and kept. The existing comment notes the vertical one stays bound to the first layout manager passed in. That deserves its own look, but it is not something to change in a rename. The attachToRecyclerView override only forwards to super, so it stays a plain pass-through.

Other parts of the app probably attach this helper to a RecyclerView. Those call sites need checking to confirm they use attachToRecyclerView rather than any short name. The whole utils package may also reference the same unclear support-library names elsewhere and should be checked for them.

A test should pin down a few things. calculateDistanceToFinalSnap should return the decorated start minus the start after padding on the axis the manager scrolls, and zero on the other axis. With a horizontal LinearLayoutManager, findSnapView should return the first visible item when its decorated end is at least half its decorated measurement, and the next item when it is not. A grid or other non-linear manager should get the same result as plain LinearSnapHelper. It should also cover an odd measurement such as 101, to keep the integer-division threshold at 50.